In FileUtils, the constant that holds the app's base folder under external storage is named `pathSeparator`, but it does not hold a separator. It holds `PathConstants.editedVideoDir`, the root directory that every other path is built under. Anyone reading a line like "external storage + pathSeparator + cacheDirName" will assume a slash is being inserted and misread how the paths are put together. Please give the constant a name that says what it is. Every path the class builds and every directory it creates must stay exactly as it is today.

Every directory helper in FileUtils builds its path the same way. It takes Environment.getExternalStorageDirectory(), appends the static field `pathSeparator`, then appends one of the directory-name constants such as cacheDirName, thumbDirName, exportDirName, photoDirName or appDirName. getRootDirPath uses the external storage directory plus `pathSeparator` on its own. The bulk-creation loop near the end does the same for each entry in its dirs array. The field is set from PathConstants.editedVideoDir, and the comment in getCacheDirPath says it must carry its own slashes. So the field is really the shared base folder, and the name `pathSeparator` suggests something it is not.

The cost of the misleading name is that readers misunderstand the code. Someone might think they could swap it for File.separator, or miss that getRootDirPath returns this folder. The fix is a rename to something that matches what the field holds. I'll use `rootDirName`, which lines up with the existing `cacheDirName` and `thumbDirName` style and with getRootDirPath.

A few other fixes are tempting, but this task should only change the name. I could rebuild the paths with the two-argument File constructor, or switch mkdir to mkdirs in the single-directory getters. The comment already points out that mkdir silently fails when a parent is missing, and the path is returned anyway. Changing that would alter behaviour on disk, and this change should keep every path and every mkdir/mkdirs call exactly as it is. I'll update that comment's wording to the new name but keep what it says about slashes and mkdir.

The field is public static final, so other code may reference FileUtils.pathSeparator directly. That still needs a look across the project before and after renaming, because any such reference will fail to compile. If references turn up, I'll rename them along with the field. I won't keep a deprecated alias, because that would leave the confusing name in use. Inside this file the rename covers the declaration, the cache, thumb, export, root, photo and app getters, and the loop that calls mkdirs. The value assigned stays PathConstants.editedVideoDir, so the strings produced are identical.

This is a pure rename, so a test should pin down that nothing observable changes. Each getter should return external storage plus PathConstants.editedVideoDir plus the matching directory constant, and getRootDirPath should return external storage plus PathConstants.editedVideoDir with nothing after it. A good check is to compare those results against the same strings built by hand from the constants. A successful build of the whole project confirms that no reference to the old name is left.